The Modbus client handler builds request frames correctly, but the code is hard to read and draws compiler warnings. It boxes the unit ID through a deprecated Integer constructor, declares a loop variable it never uses, and casts byte constants where no cast is needed. The scratch variables g and commentlen say nothing about what they hold. I want the file tidied so it compiles without these warnings and reads clearly. Every byte it puts on the wire must stay exactly the same, because PLCs in the field depend on that framing.

The unit ID comes from read_unitID, which turns the request's net address string into a byte. It does this by building a boxed Integer with the deprecated String constructor and then calling byteValue on it. That constructor parses its argument the same way Integer.parseInt does, and byteValue is a plain narrowing cast. So writing (byte)Integer.parseInt(request.getNetAddr()) gives the same result for every input, throws the same NumberFormatException on bad text, and clears the deprecation warning. I considered Byte.parseByte, but it rejects values above 127 that the current path quietly wraps, so that would change behaviour.

In the address-parsing loop the header declares m = requests.length, but the condition tests requests.length directly and m is never read. I'll drop it. The loop still runs over the same indices.

Most of the noise is redundant casts: funcCode set to (byte)42, buffer bytes cleared with (byte)0, and bit masks written as (byte)(1 << k). A constant that fits in a byte can be assigned to a byte with no cast, and 42 and 0 both fit. For the |= masks the cast is not needed either, because Java's compound assignment already narrows back to byte. That holds even for 1 << 7, whose int value is 128. It becomes the same 0x80 byte the explicit cast produces today. The same goes for 1 << i in the leftover-bits loop, where i is always below 8 because it runs up to nMoreBits = spuSize % 8. Dropping these casts changes no bit in any frame.

The renames are only about meaning. In the CC25 read path, g holds symValue + addrIndex, which is an offset written out as four little-endian bytes, so I'll call it offset. In the write-packing switch, g holds a register's raw int value: a word, the low 32 bits of a long, or Float.floatToIntBits of a float. bits describes that better. commentlen in the string case is really the number of string bytes copied, and it is one less in the truncated "remainder" branch, where the last byte is then set to 0. I'll rename it strLen. Every shift, byte order and arraycopy length stays as it is. I'll leave alone the one float case that shifts by Byte.SIZE while its neighbours shift by 8. The value is the same, and this pass is about clarity, not changing the arithmetic.

A few places should be checked again after editing. Each rename must cover every use inside its scope: offset only in the CC25 block, bits in all the int, long and float cases, and strLen in both branches and in the final objPos increment. Otherwise the code either won't compile or silently picks up a stale name. The change touches only this file. read_unitID's signature is unchanged, so its callers need no changes.

The test that matters is a byte-for-byte comparison of the frames. For a fixed set of inputs I'd capture the request buffers for a function-42 read with and without CC25, a write of coils with a partial final byte (including the bit-7 position), int, long, float and string writes (including the truncated string case), and the MBAP header. The output must match what the code produces today. read_unitID should be checked with addresses such as "1", "127", "200" and "255", so the wrapping above 127 is pinned down, and a non-numeric address should still throw NumberFormatException.